The file chooser handles two cases badly. When the project folder's path already contains the base path name (for example a project under a "documents" folder with base path "document"), relative selections are computed against the wrong directory. In relative mode with remembered paths, the stored value is overwritten by the displayed absolute text. Relative values should stay correct and resolvable in both cases.

With a base path set, FileChooser finds the project parent by cutting the local base path at basePath.indexOf(this.basePath). That is the first occurrence. If the root is something like ".../documents/project/" and the base path is "document", the cut lands inside "documents". The URI we relativize against is then wrong, so the stored nodeValue is wrong too. The base path is appended at the end of the local base, so cutting at lastIndexOf is the right anchor. Matching on path separators would also work, but it is a bigger change than the root cause needs. In setValue, with rememberLastPath on, we overwrite nodeValue with the shown text and save that. In relative mode this loses the relative form. I'll update nodeValue from the text only when selectAbsolutePath is true, and always save nodeValue. The setValue javadoc should say this as well.

For tests, I'll nest the temporary root under "documents/project" so the existing base-path test covers the substring trap. I'll also assert getSelectedAbsolutePath resolves to the picked file there. In the remembering test, I'll add a relative chooser with its own label. It should store "sub/specs.xlsx", and a freshly rendered chooser with the same label should resolve it back to the absolute file.